In the clock ranking list, a failed load-more request makes the page it asked for be skipped. The next load-more asks for the page after it, so that page's entries never show up. Load-more should ask again for the page after the last one actually displayed, so failures don't leave gaps in the ranking.

Right now the load-more listener runs pageNum++ and then calls getData(). Apart from refresh resetting it to 1, pageNum only ever moves forward, so if the request for page 3 fails and showClockRank never runs, the next load-more bumps pageNum to 4. Page 3 is lost. pageNum counts requests, but what I really need to track is which page was last shown. showClockRank already reads pageNum to decide between clearing items on page 1 and appending otherwise. I'll add a private loadedPage field, starting at 0, and set it to pageNum at the top of showClockRank. Load-more then sets pageNum = loadedPage + 1 instead of incrementing. One option is to decrement pageNum in an error callback, but I'd have to find every failure path and keep each one correct, so recording success is more robust.

Refresh still resets pageNum to 1, and the first successful response sets loadedPage back to 1. The existing caveat still applies: showClockRank assumes pageNum matches the request that produced the bean, so overlapping requests could still mismatch. A test should fail page 2, trigger load-more, and check that page 2 is requested again and then appended.